Every list in a channel's pager binds the same network-state service, but only one listener is kept at a time. Setting a listener replaces the previous one, so the other bound fragments stop hearing about connectivity changes. Each bound fragment should be told about every network change.

Right now NetworkStateService holds a single `listener` field, and setNetworkListener overwrites it. addNetworkListener works around this by wrapping the previous listener and the new one in an anonymous chaining listener. NetworkStateReceiver.onReceive returns early when that field is null; otherwise it checks NetworkUtils2.isNetworkAvailable and calls onNetworkChanged with true or false. Because several pager fragments bind this one service, the last fragment to call setNetworkListener wins. Nesting wrappers also makes it hard to reason about who is actually listening.

I am replacing the single field with a `listeners` list. Both setter methods will append to it, and the receiver will loop over it. With an empty list the broadcast does nothing, which covers the old null case. I also compute availability once and pass that boolean to every listener. Removing a listener on unbind probably needs its own method. Otherwise a destroyed fragment stays in the list, and that needs a look. A test should bind two listeners and assert that both receive true and false.